The push message handlers have no shared way to cope with a notification arriving as a pass-through string, or to keep track of what was delivered. A plain string and a JSON message carrying a notification body are treated alike. The target package cannot be read from the message, and delivery leaves no record. Notification messages should be recognised and routed to the right package. Delivery should clear that package's pending push id refresh and keep the last task id, so that later handling and reporting have what they need.

Today the base handler runs the match, parse and post-parse steps. Its only message-level helper is canReceiveMessage, which checks the notification switch for kind 0 and the through-message switch otherwise. A pass-through payload is handled as an opaque string. Nothing distinguishes a JSON object with a "notification" body from plain text, and nothing pulls a package name out of it. After delivery, no per-package state changes. The handlers that carry a MessageV3 need these steps, and putting them in the base class lets every subclass share them instead of each one parsing JSON and touching preferences itself.

The checks have to fail quietly. A string that is not JSON, like the "hello" a pass-through test sends, must count as not a notification and yield no package name, so both helpers catch the parse exception and return false or null. A JSON message without the package key also gives null through optString's fallback. For delivery state, I key on the message's upload-data package name. processMessage clears the push id refresh flag through PreferenceUtil.setPushIdRefreshRequired, and I still need to confirm that setter exists with that signature. recordMessage stores the task id via the new PreferenceUtil.putLastTaskId. It takes its own Context rather than the handler's field, so callers must pass one.

Tests should pin three behaviours. A plain-string pass-through Intent still reaches the app as an intent. A notification Intent is shown, handed to the app and reported to the server. After delivery, getLastTaskId returns the message's task id, not its empty-string default.